The test agent's client can only send a request as a single header carrying all of its content, then collect the answer. Some server requests don't work that way. Some read their input in several pieces. Some need a challenge-response exchange, where the client answers the first reply before the result arrives. Others are followed by records the server pushes outside any request, such as change notifications and instant messages. The new request tests for nodes, accounts and assemblies need all three patterns. The client should be able to drive them, and results and errors should be reported the same way plain requests report them today.

Today the test client numbers each request from requestId and writes it with send(). It reads records with record() and keeps content, end-of-result and error records that carry its own id in field 5. That covers the one-shot case: one tagRequestHeader with type, both attributes, the content and the id. A request flagged with ClientProtocol.optChuncked behaves differently. The server expects tagChunkedData records and a tagChunkedDataEnd, or it expects the client to answer a content chunk. Nothing in the client can produce those, and nothing can wait for tagChangeNotification or tagImMessage.

I'll add three methods next to request() rather than widen request() with flags. The three shapes are different enough that one signature would mostly be optional arguments. The first takes the chunks as varargs. It builds a header without field 4 but with option 6 set to optChuncked. Each chunk becomes a tagChunkedData holding the id and the bytes in field 4, and a tagChunkedDataEnd carries just the id. The header, chunks and end all go out in one send(). Sending them together keeps the test simple and doesn't depend on the server answering between chunks. The second keeps the content in the header and also sets optChuncked. It hands the first content chunk for its id to a UnaryOperator, sends the operator's output back as a single tagChunkedData, and collects the remaining content chunks as the result. A flag makes sure the reply is sent only once. The third simply reads records until one has the wanted tag and returns its raw data.

The read loops copy request(): skip tags other than content, end and error, and skip records whose field 5 is another id. Content is appended to a buffer, and end-of-result returns the bytes. For errors, the chunked variant reads the strings in fields 7 and 8 and joins them into the IOException message. The reply variant only takes field 7. That's enough for the account tests, which check whether the exchange fails, but I should confirm it matches what request() reports so callers aren't surprised. The option constant is spelled optChuncked. I use it as it is; why it's spelled that way is unclear, and renaming it isn't part of this.

There are edge cases. A chunked request with no chunks still sends the header and the end record, which should amount to empty input. In the reply variant, if the server sends end-of-result or an error before any content, the operator is never called. The method then returns an empty result or throws, which is what a test should see. The operator can't throw IOException, so callers wrap checked exceptions, as AccountRequestsTest does with IllegalStateException. The notification wait throws away every record it passes over, including results for other requests. So it should only be called when nothing else is pending on that client. It relies on the socket timeout to avoid hanging forever.

No production code changes here. The callers are the new test classes. NodeRequestsTest and AssemblyRequestsTest use the shared client. AccountRequestsTest drives rqCheckAuthentication through the reply method, building its answer from the salt and key fields it gets back. Other new tests probably use the chunked and notification methods; that still needs a look once they're written.

Tests using these helpers should pin down four things. Input split across several chunks reaches the server as one whole. A correct reply leads to a result and a wrong one to an IOException. Records belonging to other request ids never leak into a result. And a notification the server emits after a modifying request is actually received with its data intact.